The per-country review lists for "us", "gb" and "in" are read through several different singletons and method names across the purchase sheets and trust screen. The card code here should read the same lists the same way, so that every screen shows consistent, identically sourced data.

Right now this block asks RemoteConfigHolder.getInstance().getReviews(...) for the "us", "gb" and "in" arrays. It merges them with AppUtils2.mergeArrays and falls back to the "us" array when the merged result is null or empty. The other screens are moving to CallbackRouter.getInstance().getArray(country) for the same lists. If this one keeps calling the old holder, it can drift out of sync with them. I only switch the accessor here. The merge, the fallback and the DeviceInfo2 setup stay as they are. That keeps the edit small and leaves behaviour unchanged, apart from where the data comes from.

One thing still needs a look. In the trust screen and in the second PurchaseBottomSheet2 block, loadTrustRatings() is called before getArray. I should check whether getArray returns data without that call, or whether this path must also load first. The "us" fallback can be null too, so any later length() call needs a null check. A test should confirm that the merged list matches what CallbackRouter returns, and that the fallback to "us" happens when the merge comes back null or empty.